The ASM test submit dialog still talks to the shared test view model and the countdown timer view model in an older style that no longer matches how those view models expose their state and actions. It needs to work against their current API again, with its behaviour unchanged. A sectional submit should show progress, mark the section as submitted and close the dialog. A final submit should stop the countdown first and then hand over to the submission animation screen, which now sends the whole-test submit itself. This matters because the submit flow is how candidates finish a section or the test.

Right now the dialog reaches the shared view model through getter-style calls such as getSectionSummaryLiveData, getSubmitSectionResult, getSectionSubmitted, isTestSubmitted and setSubmittingTest. It sends sections with submitSection and buildSubmitRequest, and loads its rows with loadSectionSummary. On the timer side it calls stopTimer and observes getTimeLeftLiveData. The shared view model now exposes these as properties and renamed operations: submitDialogDataResult, submitResult, sectionSubmitted, a mutable submitted flag, submitSectionalOrTest, buildQuestionBody and loadSubmitDialogData. The timer offers cancelCountDown and timerText. The new submission animation dialog and the sections summary dialog already use this surface. I could add old-style getters to the view models as a compatibility layer, but that would leave two ways to reach the same state. Moving the dialog onto the current surface keeps a single API.

The order in the final-submit branch matters. The timer has to be cancelled before submitted is set and before the animation dialog is shown, so time cannot run out during the final submission. The flag also has to be set before the whole-test request starts. The animation dialog sends that request with the "submit" type only on its first creation and observes submitResult itself. Because this dialog's observer skips handling while submitted is true, the final result is left to the animation dialog and this dialog does not dismiss itself or clear it on a Success. On the sectional path, a Success sets sectionSubmitted to true and calls updateSubmitState(null) before dismiss, so the activity sees the new state once the dialog is gone. The result is then reset to null so a recreated view does not handle the same submission twice.

Callers have to change along with this. The question navigation fragment now builds the dialog with the parameter names currentSectionNumber, totalSections and isSubmittingTest. It gets totalSections from the size of sectionDetails and passes isSubmittingTest as false. Any other caller of newInstance still needs a look. The timer observer continues to redraw all rows on every tick, now driven by timerText.

A test should check three things. First, a sectional submit sends a body built for the current section with "sectionalSubmit", then marks the section submitted, clears the submit state and dismisses. Second, the final-submit branch cancels the countdown and sets submitted before the animation dialog appears, and this dialog sends no sectional request. Third, while submitted is true, results on submitResult leave this dialog's progress bar and state alone.